When I tap a record in the authorization record list and it opens the record details, the detail screen does not get the data it expects. It is handed the list's own row object, but it reads a different authorization-record type. Opening a record's details should show that record's name, mobile, room, face and user, so the owner can review it or act on it.

Today the click handler in AuthRecordFragment has two paths. One handles a special case by starting a screen with an "identify_id" extra. Every other record starts RecordInfoActivity with the row's own bean as the "auth_record" extra, plus "room_id" and "room_name", and waits for the result under REQUST_CODE_RECORD_INFO. RecordInfoActivity reads "auth_record" as an AuthRecord. The list's row type is probably AuthSelfMobile or something close to it, so that cast fails or the fields come through empty.

I will build an AuthRecord from the row inside the fragment and put that in the extra. The fragment already has every field the screen needs. Changing RecordInfoActivity to accept both types would spread the mismatch into the activity. The field mapping needs care. The row's getMobile goes to setMobile_no. The identify id and room number id are numeric on the row but strings on AuthRecord, so I convert them with String.valueOf. Face and user id use their own setters, which may not chain like the others. The "identify_id" path, the other extras and the request code stay as they are. A test should open a record's detail from the room-record list, check that RecordInfoActivity shows that record's values, and then go on to the revoke and card flows.